Two bugs in the recall SDK. First, after the notification job registers its screen receiver, it still tells Android it is running, so the job stays open with no work left. Second, around the spring daylight-saving change, the day after install is counted as the same day. A user who installs on the day clocks go forward misses the next day's notification. The job should report it is finished, and calendar days should count correctly across clock changes.

In NotificationJobService, onStartJob registers the receiver through RecallNotificationManager and then returns true. That tells the scheduler the work continues in the background, but nothing remains to do. It should return false. In DeviceInfoUtil, both timestamps are cut to local midnight and the gap is divided by a whole day in integer arithmetic. In America/New_York, 2026-03-08 starts at midnight but loses an hour, so the next midnight comes 23 hours later. Truncation turns that into 0 days, and the day-based notification rules treat the next day as the install day. Dividing by a double day length and rounding keeps the midnight-cut approach and absorbs the hour either way. A 25-hour autumn day still gives 1. I prefer this to rebuilding the count from calendar fields because it is the smaller change and leaves the existing clamping untouched.

In the test, runJob currently throws away the result of onStartJob. I'll make it return the boolean so the existing scheduling test can assert that the job reports done, alongside the receiver-count checks it already has.

The new test should pin the exact case. It sets the default zone to New York and restores the old zone in a finally block so other tests are unaffected. It runs the job to register the receiver, saves a start time at noon on March 8, then wakes at 20:00 on March 9 and expects one notification. The Calendar instances must be created after the zone is set so they use New York time.